Every screen that talks to the server builds a fresh Volley request queue for each call: loading bookmark state, toggling bookmarks, list pages and so on. This starts new worker threads and caches over and over. The app should reuse one shared queue for all network requests.

Right now BibleJeolActivity calls Volley.newRequestQueue(this) twice. It does so once when it loads the bookmark state for the current verse and once when it adds or removes a bookmark. Each call spins up its own dispatcher threads and disk cache. Those are never stopped, so repeated taps leak resources. The same pattern shows up in the list fragments and the content activities. Only BibleJeolActivity passes the activity as context, which also holds the activity alive through the queue. The fix is to ask the application object for a single queue through getApp().getRequestQueue(). I need to make sure that accessor exists and creates the queue lazily with the application context.

I prefer this to keeping one queue per activity in a field. Field queues would still multiply across screens, and each would need stopping in onDestroy. The POST form bodies, the listeners and the error handling stay exactly as they are. Only where the queue comes from changes, and the now unused Volley import goes. A test should check that two calls to getRequestQueue return the same instance, and that a bookmark toggle still posts the action field.